The image list screen breaks in a few everyday situations. When the user returns to it from another screen, the list comes back empty, either because the images are gone or because the grid is never reconnected. After the selection is cleared, the "Select All" menu entry can still show the old state. Choosing a video whose container lacks a bitrate or duration crashes the size estimate, and the metadata reader is never closed. The list should survive being rebuilt, the selection toggle should stay accurate, and missing metadata should not crash the app.

Today the view setup copies `CompressUtils.items` into `images` and then nulls the static field. The first time, that hands the fragment its list. When the view is created again, for example after coming back from the back stack, the field is already null, so `images` is overwritten with null. The sort step has a related problem. It creates the adapter only when the `adapter` field is null. The fragment instance outlives its view, so that field is still set while the new `recyclerView` has no adapter attached, and the grid stays blank. I'll keep the existing list whenever the static field is null, and decide whether to create the adapter by asking the recycler view itself with `getAdapter()`, not the field. That ties creation to each new view rather than to the fragment's lifetime.

The method that clears the selection unselects every item and empties `selectedImages`, but leaves `allSelected` and the menu title alone. After a select-all followed by a clear, the toggle can still offer the opposite action. I'll set `allSelected` back to true and the title to "Select All" so the toggle matches an empty selection. `selectAllItem` is probably always set by the time this runs, but that still needs a check.

For the estimate, `extractMetadata` returns null when the key is absent, and `Integer.valueOf` and `Long.valueOf` then throw. I'll read both strings first, release the retriever inside a try/catch, and treat a missing value as 0. The estimate then degrades rather than crashing. `CompressFragment` has the same bitrate pattern and needs the same treatment. Tests should cover returning to the list, with images and grid intact, the toggle title after a clear, and a video file without bitrate metadata.